The view binding classes, including the one for fragment_visual_history, import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as bare annotation and viewbinding. Those imports do not resolve, so the classes fail to compile. They should import from the real AndroidX packages so the module builds.

This binding class for fragment_visual_history imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is real, so the imports cannot resolve. Sibling binding classes have the same fault under other stray prefixes: c and h0 for the annotations and view binding types, and in one file a bare binding package. The fix points each import at androidx.annotation and androidx.viewbinding. These are the libraries the class bodies already expect. The body code needs no change, because only the package of each type is wrong and the simple names stay the same.

I am changing the imports in every affected binding class rather than adding shim classes in those odd packages. Shims would hide the real dependency. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are declared as dependencies. I also need to search the remaining binding files for any leftover bad prefix. The check that matters is a clean compile. Past that, a quick inflate-and-bind of one layout would show ViewBindings.findChildViewById resolving as before.